The fragments obtain their view models through several differently named TaskAwaiter helpers: create, lazyViewModel, createViewModelLazy and viewModelLazy. Another fragment goes through ga.c_2.b instead. Each returns an opaque w0_2 that callers read with a(). View model access should go through the standard lazy view model holder with a readable accessor, so every fragment wires it up the same, clear way.

In ConnectFrameFragment, the setup code calls TaskAwaiter.create with the fragment, a class reference for ConnectFrameViewModel, a store producer, an extras producer and a factory producer, then throws the result away. The other fragments use similarly named TaskAwaiter helpers, and ConnectFrameFragment2 uses ga.c_2.b. Each of those returns a w0_2 that callers unwrap with a(). I want to construct androidx.lifecycle's ViewModelLazy directly and read it with getValue(). Its constructor takes the class, the store producer, the factory producer and then the extras producer, so the last two arguments swap places compared with the helpers. Getting that order wrong would hand an extras provider where a factory is expected, so I'll check it carefully in every file.

The fragment no longer needs to be passed in, because the producers already capture it. Here the result is still discarded, and the existing comment says so, so behaviour should stay lazy and nothing resolves early. Every caller of a() on these fields has to switch to getValue(). The TaskAwaiter import goes wherever it becomes unused. A test should confirm that each fragment resolves the expected view model type from the right store.